The event dispatcher that forwards month, section and class selections to the exam and homework/assignment list fragments is out of step with those fragments. It writes to selection fields and calls a load routine under names the fragments probably no longer expose, so the code likely fails to build, and selections would not reach the screens. The goal is that picking a section or class on the past exams, upcoming exams and homework/assignment lists again stores the choice on the right field and triggers the matching reload, with behaviour otherwise unchanged.

The dispatcher switches on a case index, casts the base fragment to a concrete type, stores the incoming id and then reloads. For PastExamsFragment, a section selection calls loadPastExams unless the id is "0", and a class selection stores into selectedClassId first. UpcomingExamFragment's class selection also writes selectedClassId before calling loadUpcomingExams. HwOrAssignmentListFragment has its sectionId and classId written directly before fetchSummary runs.

The problem is probably naming drift. The fragments seem to hold the class choice as selectedClassSectionId on both exam screens, and as selectedSectionId and selectedClassId on the homework list, and the past exams screen's load routine appears to be called loadUpcomingExams. That name is unclear for a past-exams screen, but if it is what the fragment exposes, the dispatcher has to call it. I still need to check each fragment to confirm these members exist with these names and are reachable from the dispatcher.

I could rename the fragment members back to the names the dispatcher uses. I'd rather leave the fragments alone and fix only the dispatcher, because the fragments own their state and other code may already use their current names. Each fix is a rename at one call site, and every surrounding branch stays as it is: the "0" guard that stores the id without loading, the null-parameter checks, and the unconditional fetchSummary on the homework case. I also need to check that assigning a class id to a field named for a class section matches what the fragments expect. If the field holds a combined value, reusing the raw classId could be wrong.

A test should select a real section and a real class on each of the three fragments and check that the right field holds the id. On the exam screens it should confirm one load happens. It should also select "0" on the exam screens and confirm the id is stored but nothing loads. On the homework screen, fetchSummary should run for both the section and the class path.